The borrowing screen's fragment is hard to read because of its names. The advert popup field is `dia`, its method is `showadvertis`, and inside it the widgets are `bt` and `startdialog`. The limit refresh is `Updatalines`, which is misspelled and starts with a capital letter, and it keeps its result in `setuser`. The update checker local is `updataManage`. Anyone reading or changing this fragment has to guess what these do. Give these members and locals clear, conventional names that say what they are. Nothing the user sees and no request sent to the server should change.

The popup method runs only when `GlobalConfig.getAppConfig().image_url` is not empty. It then builds a `Dialog` with the `edit_AlertDialog_style` style and fills it from `activity_start_dialog`. Glide loads the image into the `start_img` view with a center crop. Tapping the image starts `WebViewActivity`, and the `btn_close` button cancels the dialog. After showing it, the method turns off cancel-on-touch-outside and sets the window attributes to x 0 and y 40. The refresh method builds a `NewAuthApi` service and, when it gets an instance, sends a request. When `respData.success` is true, it copies `fqlimit`, `qblimit`, `amount` and `canfenqi` onto the cached user and saves the user back. The cash, fast and withdraw entry points all call it just before they start their activity.

Nothing here is broken at runtime. The problem is the names. `Updatalines` looks like a class name and does not say what it updates; the comment "更新额度" says it updates the limits. `dia`, `bt` and `startdialog` say nothing about their role in an advert popup. `setuser` reads like a verb, but it is just the user object being changed. `updataManage` misspells the type it holds. I want each name to state its purpose in lowerCamelCase. The dialog should say it is the ad dialog, the button should say it closes, the image should say it is the advert, and the refresh method should say it updates the limits.

I am keeping this strictly to names. The comments point at other things a reader could question, such as the refresh not being awaited before the activity starts, or the update check running on every view creation. Changing either of those alters behavior, and they should be looked at separately, not mixed into a rename. So the order of calls, the conditions, the style and layout ids, the window offsets and the four copied fields all stay as they are.

The only real risk is references I miss. The refresh and popup methods are private, so their callers are in this class. I have to catch all three refresh call sites and wherever `showadvertis` is called. The dialog field has default access, not private. I still need to check whether anything else in the package reads `dia` before I rename it. The click listeners are anonymous inner classes that refer to the field, and the cancel call in the close listener must point at the renamed field. The resource ids `btn_close` and `start_img` stay the same, because only the Java locals change.

This fits a wider naming cleanup in the same pass. `MoreActivity` moves from `ToastUtilsShow` to a clearer update-check method on `UpdateManager`. `ForgetPassActivity` renames a response parameter. `CreditFragment` gets typed `ArrayList` creation and renamed locals. Any rename of a public `UpdateManager` method means every caller must be updated together. I still need to search the project for the old name so nothing is left calling it. `checkUpdateMain`, which this fragment uses, keeps its name.

There is no logic to pin down, so the main check is that the project compiles with no references left to the old names. A quick manual run should confirm the behavior is unchanged. The popup should appear only when an image URL is configured, it should still close from its button and open the web view from the image, and it should still sit at the same offset. After a successful refresh, the cached user should carry the four new limit values. After a failed one, it should keep the old values.